ParentSurvivalReplacer, and BaseReplacer in the same way, decides whether to top up survivors by comparing against the result array's length instead of the requested survivor count n. When a caller asks for fewer survivors than the result array holds, the replacer misbehaves. PriorityCompositeReplacer does exactly this when a forced primary replacer fills part of the result. The replacers should honour n.

Right now ParentSurvivalReplacer's else branch checks parents.length < result.length, but everything inside it is sized by n. It allocates aux as n - parents.length and asks the selector for parents.length parents. The nearby comment even admits that n is assumed to equal result.length. When a composite calls it with n smaller than result.length, the branches disagree. If parents.length lies between n and result.length, the condition is true and n - parents.length is negative. The fix is to compare against n, so the test matches the sizes it guards. I prefer that to clamping or resizing, because n is the caller's request. I'll also drop the comment about the assumption.

BaseReplacer has the same pattern with offspring and parents swapped, so it needs the same edit. Tests should drive PriorityCompositeReplacer with a forced primary asking for 1 survivor out of 4. One case uses BaseReplacer with offspring first and one uses ParentSurvivalReplacer. They should pin the exact arrays, with the secondary filling the rest.